The tab setup in MyCreationActivity calls TabLayout through names that are unclear and do not match the public Material components API: tabs are added with `d(...)`, the selection listener is `TabLayout.d_2`, and its callbacks are `a`, `b` and `c` with `tab.g()` for the position. This does not compile against the standard library and is hard to read. The screen should build against the normal TabLayout API. Its four creation tabs should still be added in the same order, selected and unselected tabs should keep their colours, and the pager should stay in step with the tabs.

At present the activity creates four tabs (video, music, image, gif), gives each an icon and adds it with `tabLayout.d(tab)`. It sets tab gravity to 0, tints the icon of the current pager item green and wires a `TabLayoutOnPageChangeListener` so that swiping moves the tab selection. It then installs an anonymous `TabLayout.d_2`. In that listener, `c` reads `tab.g()`, tints the icon green and moves the pager. `b` tints the icon light grey, and `a` does nothing. The names are unclear and do not resolve against the real TabLayout. The same kind of cleanup is going on in other classes, such as AppHelper moving to `CustomTabsIntent` and `AdView`, so this file needs to follow.

The behaviour is plain, so I am mapping each call to its public counterpart rather than rewriting the setup. `d` becomes `addTab`, which appends in call order, so the positions still match the pager as the comment says. `d_2` becomes `OnTabSelectedListener`. `c`, `b` and `a` become `onTabSelected`, `onTabUnselected` and `onTabReselected`, judged by what each body does, and `g()` becomes `getPosition()`. I am keeping `setOnTabSelectedListener` and `setOnPageChangeListener` even though newer code would use `addOnTabSelectedListener` and `addOnPageChangeListener`. Switching them would be a separate change to behaviour and is not needed here. The literal 0 for gravity also stays, and its comment already names GRAVITY_FILL.

The reselect handler stays empty. The imports for TabLayout and its nested types probably need a check once the build runs. A test should launch the activity and confirm that there are four tabs in the original order. It should also confirm that the initial tab's icon is green, that tapping another tab turns it green, turns the old one grey and moves the pager to the same index, and that swiping the pager selects the matching tab.